The loyalty screens no longer compile against the session and formatting APIs. The session now exposes the last settings response through its in-memory cache, and the profile hangs off the customer. The price formatter now takes the amount first and the context second. The benefits adapter, level adapter, celebration screen and profile loyalty view still use the old calls. They need to build again and keep their current behaviour: border colors, the "amount away" message and the terms text.

The benefits adapter reads loyalty settings in two places. The row holder's constructor reads them once from the session's last settings response and keeps them for the border color. The terms footer reads them inside a try block to get the TOU text. The level-up message calls StringFormatUtils.formatPrice with the context first, then the spend difference (level minimum spend minus current spend), then the account currency ISO code. The session accessor getLastSettingsResponse and the old formatPrice argument order are probably gone in the reworked APIs, so these calls break the build.

The fix is to point each call at what now exists. Settings come from getSession().memoryCache.mLastSettingsResponse, and formatPrice gets the amount first and the context second. The sibling classes (level adapter, celebration activity, profile loyalty view) move the same way, and so do profile reads, which now go through getCustomer().getProfile(). I keep these as direct replacements rather than adding a helper in the adapter, so the classes stay consistent with one another.

One edge case needs care. Reaching into the cache field means a missing settings response still throws, exactly as before. In the footer that lands in the existing catch and the fallback text is used. In the holder constructor nothing catches it, so a null there still throws, as it did with the old accessor. Tests should check the "amount away" string (for example a 500 minimum and 320 current spend gives 180 in the account currency), the footer falling back when settings are absent, and the border color coming from cached settings.